Several data-binding fields on the wallet transfer screen are named after the wrong thing: the field that shows the sender's balance is called an amount field, and the layout holding the view button has a vague "extra" name. We want names that match the views they hold, so the code stops misleading readers.

In the wallet-to-wallet transfer activity, the summary handler writes the current balance into `binding.textAmount`. The binding class wires that field to `txtBalance`, so the text really lands in the balance view and the name is wrong. When a contact is found, `binding.layoutExtra` is hidden, and that field is wired to `layViewButton`, so "extra" says nothing about its role. I'll rename them in the binding class to `textBalance` and `layoutVerify` (the view-button layout is probably the verify step) and update the two call sites here. This is cheaper and clearer than adding comments at each use.

This is a pure rename. The constructor parameters and their assignments stay the same, so the same views get the same text and visibility calls. The same cleanup applies to other bindings: `transactionLayout` becomes `senderNumberLayout` in the sender search screen, and `dayReportButton2` becomes `fullStatementButton` on the dashboard. Each needs its call sites updated in step, or the build fails. A check should confirm that the balance view shows the summary's current balance and that the view-button layout is hidden once a contact is found.